In the area picker dialog, picking a different district leaves the previous district's street selected and visible in the street wheel until the network reply arrives. If the user confirms early or the request fails, a street from the wrong district gets submitted. A district change should drop the old street right away.

Right now the district wheel's onSelected handler only sets district and calls requestStreet. Streets aren't cached in the database, so the street wheel is only refilled when the response reaches updateStreetUI. Until then, street still points at the old district's entry and wheelStreet keeps showing it. updateStreetUI's comment says updateDistrictUI hid the wheel before the request. That holds for the path through updateDistrictUI, but not when the user scrolls the district wheel directly.

The fix is to set street to null and make wheelStreet INVISIBLE in that handler before calling requestStreet. Putting the hide in updateStreetUI would be too late, because the stale window is exactly the time before the response. I'll use INVISIBLE rather than GONE so the wheel keeps its layout slot. updateStreetUI then shows the wheel again only if streetDatas is non-empty, and its comment needs to match. A test should change the district, check that street is null and the wheel is invisible before any response, and check the wheel is visible again after a non-empty reply. Whatever reads street on confirm probably needs checking for null handling.